The message view cannot show the economy message type when it is set from a layout attribute: that value falls through to the alert style. Tinting one message's icon or background can also recolour other views that share the same drawable. Each message should display its own type's colours.

When the type attribute is read from XML, the integer is matched against each MessageType's index, and anything unmatched falls to ALERT. ECONOMY has no branch, so a layout asking for it gets alert styling. I'm adding the missing mapping alongside the other branches.

The second problem is tinting. The icon comes from ResourcesCompat.getDrawable, and the background comes from ContextCompat.getDrawable(context, DrawableIds.messageBackground). Both are then tinted through DrawableCompat.wrap. Drawables loaded from resources share a constant state, so tinting one in place can leak onto other users of the same resource. For example, an alert view and a positive view on the same screen could end up the same colour. Calling mutate() before tinting gives each view its own state. It is cheaper and simpler than building tinted copies by hand. Nothing else should need to change.

A test should pin down three things. Inflating a view with the economy type yields MessageType.ECONOMY. Two views of different types keep distinct background tints. Two views of different types also keep distinct icon tints.